When a new user registers and is asked for a nickname during login, saving it says "登录成功" and closes the login screen. However, whatever screen was waiting on that login never continues, because the rest of the login completion is skipped. That path should finish the login like every other path does.

In UpdateNicknameFragment, when SET_OR_CHANGE_NICKNAME is 0 (the server has no nickname yet) and the host is LoginActivity, a successful save toasts and then calls activity.finish(). Nothing else runs. LoginActivity's onLogin is where login completion lives. It sets loggedIn, takes the saved CallbackContext (VoiceSearchActivity reopens the service it saved), and acts on the indexNotice extra. The nickname step bypasses all of that, so the caller is left hanging.

I'll call ((LoginActivity) activity).onLogin() right before finish(), inside the existing instanceof guard. That way the completion logic stays in one place rather than being duplicated in the fragment. The modify-nickname path keeps using popBack() and isn't touched. The class comment should also say the login is completed. For the test, I'll register then set the nickname with an indexNotice of "2" set up, then assert the bus gets "[加号预警]". That pins down that the waiting screen really carries on.